LogEventMetadata still exposes the package's own AndroidClientInfoBase type for its client info. The rest of the client logging code now uses the datatransport library's AndroidClientInfo. The metadata should accept and return that library type, so callers can pass the library's client info values straight through.

Right now getAndroidClientInfo and the Builder's setAndroidClientInfo are both typed as AndroidClientInfoBase, and the class comment describes the metadata that way. The package is moving to the library types. The concrete AndroidClientInfo here now extends com.google.android.datatransport.cct.internal.AndroidClientInfo, and LogEvent's extra data becomes NetworkConnectionInfo. That leaves this metadata class as the odd one out. I'll retype the getter, the setter parameter and the doc comment to the library class, and keep both @Nullable, so a null client info stays legal.

I'm writing the fully qualified name instead of an import or the simple name. The package has its own final AndroidClientInfo, and the simple name would read as that local class. That would narrow the API to one implementation, which I don't want. The builder that newBuilder supplies has to override setAndroidClientInfo with the same library parameter type. Callers that pass AndroidClientInfoBase probably still need a look. A test should build metadata with a library client info and with null, and check that the getter returns the same value unchanged.